The terminology check has no tests for glossaries that are not clean. Real glossaries contain terms whose translation is an empty string, terms with no target at all, and the same source term listed more than once. For an Asian target such as Japanese, and for western targets compared fuzzily, nothing confirms that validation still finishes, stays free of exceptions and reports the right hits. I want regression coverage for these uneven glossaries. A term with an empty translation should count as not found, just as it does for a western target. A duplicated term should not produce spurious failures. The check must never hang.

TermChecker is built from a source and target locale. It takes its glossary through setTerms, and validateTerminology returns a result whose getFailureHits lists TermHit entries. Each hit carries the source term through getHitSource. The existing TransCheckTest cases exercise validation checks through a config and a run helper. None of them drive TermChecker directly with malformed glossary data. Asian targets are probably matched by substring search rather than by word boundaries. Searching for an empty string that way could match at every position or never advance, so the empty translation is the case I most want guarded against a hang.

I will add one test method with two scenarios. The first uses EN to ja-JP with two terms: "file" with an empty target, and "window" with a null target. Validation of "Save the file." against a Japanese sentence must report exactly one failure hit, for "file". The empty translation has to be treated as found nowhere, which matches the western behaviour. "window" does not occur in the source, so it should yield no hit, and its null target must not cause an exception. I wrap this call in assertTimeoutPreemptively with a ten-second limit. If the search ever loops, the test then fails instead of blocking the build. That needs the static import and java.time.Duration.

The second scenario uses EN to DE with setCompareWesternTermsAsFuzzy enabled. It sets the same term, "file" to "Datei", twice. The target "Speichere die Datei." contains the translation, so the failure hits must be an empty list. A duplicated entry must not be counted twice or misjudged as missing. I compare against List.of() so that the test checks the exact list, not just a size.

The method asserts on hit sources rather than on whole TermHit objects. That pins the behaviour without tying the test to hit offsets or other fields. It also needs imports for TermChecker and TermHit. Term, EN and DE are probably already available in the class, but I should confirm that. No production code is touched.